Across the fragments and activities that build signed request maps, each one stores the result of RopUtils.signString in a temporary local and then puts it under "sign" on the next line. The same goes for adapters that are made only to be passed to setAdapter. This adds noise to every request builder. Inline these single-use locals so the code reads more plainly, and leave behaviour unchanged.

In VoucherAddFragment, both getInitData and the submit path compute paramStr from RopUtils.signString(params, "YOUR_APP_SECRET") and then put it under "sign". Related fragments and activities follow the same pattern, and some also keep an adapter local that is used once for setAdapter. Each local is read exactly once, right after it is assigned, so folding the call into params.put changes no behaviour. Java evaluates the argument before put runs, so the signature is still computed over the map before "sign" is in it. That ordering is what the existing comment relies on, and it must hold.

I keep the secret strings and call order exactly as they are and only inline. The comment about signing before "sign" goes in still applies. No new test logic is needed, though a check that the "sign" value equals signString computed over the map without "sign" would pin the ordering down.